When the bus index carries no directions, the bus main list is broken. The search box at the top ignores typing and asks for no suggestions, and the footer may not show in its expected place. With an empty index, the list should still show the search box and then the footer, and typing should still ask for suggestions. Riders can then look up lines even before any directions load.

In the BusMainAdapter constructor, both endSize = 1 + count and the assignment of iBusMain sit inside the block that runs only for a non-null map. An older comment there even says the listener is stored only for a non-null map. With a null map, count stays 0, but endSize is never set, probably leaving it at its default rather than 1. iBusMain stays null, so the search box's text handling has no listener to call searchSuggest on. I could add null checks where the listener is used. That would quietly drop the user's typing instead of passing it on, so it fixes the wrong thing. The simpler fix is to move both assignments after the if block. Then a null map gives count 0, endSize 1 and a stored listener, and the comment should say that only the header and footer appear.

The test should build the adapter with a null map and a recording IBusMain. It should set text in public_search_edit from getView(0) and check that searchSuggest received exactly that text. It should also check that getView(1) is the footer, by finding bus_main_show_text.